In the repair-post list, voice playback misbehaves while scrolling. A speaker icon that belongs to an unrelated post can be reset while audio is still playing elsewhere. The very first playback also leaves the timer TextView unrecorded, so it is never stopped. Only the row that actually holds the playing speaker should be reset, and playback state should be tracked from the first play on.

In getView, when a row is bound to a post that is not the one playing, the code resets the playing speaker's icon to talk3 whenever tempView is non-null. The intent is to catch the case where the playing row's view was recycled for another post. But the check fires for every such row, even when tempView sits in a different, still-visible row that is actually playing. So the icon flips back while audio continues. I'll narrow it so the reset happens only when tempView is the same view as weixiu.voice, meaning this recycled row really did hold the speaker.

In the playback method, tempTv and tempTime are assigned only inside the branch where player is already non-null. On the first play they stay unset, and a later switch to another view cannot stop the old TextView's timer. I'll move the assignment to the end of the method so it runs on every path. It is worth a look that nothing earlier in the method reads the new values. A test should cover two things: scroll while playing and check that only the recycled row's icon changes, and switch between two posts starting from a fresh player.